Network answers feed straight into views: payment results, transaction polling, the device IP lookup. Every Retrofit instance the app builds, including the one the IP lookup builds for itself, should hand its callbacks to the main thread by explicit setting. Delivery should not depend on whatever Retrofit picks by default. Otherwise a screen updated from a callback can touch views off the UI thread and crash or misbehave.

ApiClient builds Retrofit services in two places: one with the shared static OkHttpClient and one with a per-call httpClient. Neither sets a callback executor, so the thread that onResponse and onFailure run on is left to Retrofit's own platform default. NetIpModel builds a third Retrofit of its own with the same gap. The new payment flow, the confirm-sale screen polling a pending payment and then reversing it, updates adapters and opens screens straight from these callbacks. I want that thread guarantee written in our code, not assumed.

I'll define one public static Executor in ApiClient that posts to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor in both builders. NetIpModel will reuse that same constant rather than create its own Handler, so there is a single definition. Synchronous execute() calls are unaffected. The executor does not check whether a fragment is still attached, so callers must still guard with isAdded. A test should enqueue a call against a mock server and assert the callback runs on the main looper, for both ApiClient builders and NetIpModel.